The learn-to-draw code needs the name Rank for a learner's rank: level, English and French names, and colour. RegionMapTask already uses a Rank built from a request id and host to tag tile rendering. The two uses clash. Region map rendering must keep behaving exactly as it does now.

In RegionMapTask, each layer is rendered by FilterUtils.renderTiles. The call passes the tool, colour, the layer map looked up through B1.y_2.x, the size, pixels, bounds, the Boolean flag for next.id, and a new Rank(requestId, host) as the last argument. The learner rank type is now app.audio.Rank, with a four-argument constructor of level, name, nameFr and color, and ShapeLessons.rankFor returns it. Any resolution of Rank to that type breaks this two-argument call. The request-tagging object probably gets renamed to EditorAction3 instead. I prefer that over giving the learner type a different name, because ActionTask and the Compose code already use Rank for the learner meaning.

Here I only swap the constructed type. renderTiles' parameter type, and any other place that builds or reads the old (requestId, host) object, still need a look so they take EditorAction3. Behaviour must not move. A test should show that a region map delivers the same tiles as before. It should also show that a null from renderTiles still makes the result null and stops the loop, so no partial map is delivered.